The printer support code is hard to read and maintain. Helpers have names that do not say what they do, a priority value is a bare magic number, and the timeout watchdog calls into an oddly named helper and keeps an unused local. Rename things so the code says what it means, without changing how the worker thread behaves.

In WorkerThread, waitForever lowers its priority with a literal 19. When bytes are read, it copies them into PrintUtil.readBuffer and runs them through a helper called decode. The timeout loop takes a lock on AsyncTimeout.class, reads AsyncTimeout.head into a local it never uses, and gets the expired node from m4.a_2.b(). None of this is wrong, but it reads poorly. The decode helper probably turns the bytes into a hex string that goes to the handler as the message object, so I'm naming it toHexString. I'll use Process.THREAD_PRIORITY_LOWEST instead of 19, which I expect to be the same value. The watchdog should call AsyncTimeout.awaitTimeout(), and the dead local goes away.

These renames touch other files as well. The QR and barcode tasks call a PrintUtil bitmap helper named invert that seems to actually rotate the image 180 degrees, so it becomes rotate180. In CommandTask, the cast on chunks.get is redundant once chunks is generic. Behavior must stay the same. A test should check that the received payload still comes out as the same hex string, that the bitmaps still come out rotated, and that the watchdog still clears head and returns when the timed-out node is head.